The lesson fragments (spoken lesson player, spoken list, phonetic screens, letter and word-video lists, listening units) still extend the old generic fragment base and reach the shared cached executor and API requests through the old request helper. They should sit on the main-screen fragment base and use the new request class, so that all these screens share one foundation and one request path.

Right now spokenMain extends BaseFragment. When the local lesson file is missing, it shows the progress bar and starts a DownloadTask on ApiRequestTask.cachedExecutor, with a DispatchTask callback carrying code 23. Other fragments follow the same pattern. listeningUnit and WordvideoList also build ApiRequestTask instances directly: they call signRequest, set mode 1 and a URL, then run on the same executor. The utility package now provides BaseMainFragment and ErrorBookRequest, and these fragments must move onto them together. If only some of them switch, the screens end up split across two bases and two request classes.

In spokenMain, the move amounts to changing the two imports, the superclass, and the executor reference. The download arguments (apiResponse.extra and localFile) and the callback stay as they are. I am assuming BaseMainFragment exposes the members spokenMain already relies on, such as activity and the lifecycle hooks, but I still need to check that. I also need to confirm that ErrorBookRequest.cachedExecutor is a static, shared executor like the old one. A test should cover a spoken lesson with no local file: the progress bar appears, and the download completes through the dispatcher with code 23.